The device control details list crashes when a device reports a checkbox-style status without any parameter values. It also shows stale state on reused rows: a status with an empty value does not untick the box, and device types without their own icon show whatever icon the recycled row last had. Rows with no reported value should show an unticked box, and unknown types should show no icon, so the list is stable and truthful.

In the checkbox branch of the row binding, the adapter reads info.parameterList.get(0).value straight away. The only guard is StringUtils.isEmpty on that value, so an empty parameterList throws an index exception before any check runs. The same branch calls setSelected(R.id.cb_list, false) for an empty value. Selected is not checked state, so a reused row keeps the tick from the device it showed before. restoreCheckState, which the listener calls to put the box back, also reads index 0 without a check, and its comment says index 0 must exist.

I'm treating "no reported item" the same as an empty value: the box is shown unchecked. In the bind path I add a size() < 1 test ahead of the isEmpty test so it short-circuits, and I switch the call to setChecked. In restoreCheckState I return early with setChecked(false) when the list is null or empty, and I update its comment to match. I could have skipped binding the checkbox for such rows instead. But a recycled row would then keep its old state, which is the same fault as the setSelected bug.

bindIcon has the same recycling problem. Any type outside its switch leaves the image view as it was, so a new default case sets resource 0 to clear it, and the doc comment changes to say so. Tests should check three things. A status with an empty parameterList binds without throwing and shows an unchecked box. An empty value unchecks a box that was ticked before. An unlisted type on a reused view ends up with no image.